When the launcher is started with -Dlaunch.uri to open a link such as ?eventid=4261&launch=1, the view intent still goes to the launcher activity. In the real app that link is handled by the event list or by LinkCaptureActivity. So deep-link launches do not behave the way opening the link from a browser does, and they should.

Today, when launch.uri is set, I only put ACTION_VIEW and the parsed Uri onto the existing launch intent. That intent probably still names the launcher component, so the launcher activity gets the link no matter which screen's intent filter is meant to claim it. A browser opening the same link would go through intent resolution and land on whichever activity declares a matching filter. I want that same routing here.

My plan is to build a fresh ACTION_VIEW intent with the Uri, limit it to app.getPackageName() so only this app's activities can match, and ask the package manager to resolve it. Then I set the resolved activity's package and name as the explicit component. I rebuild the intent rather than editing the old one so the launcher's component and any other launcher-only state are not carried over. If nothing resolves, resolveActivity returns null and the launch fails with an NPE. That is probably acceptable for a bad URI, but a clearer error would help. A test should check that an event link resolves to the expected activity. It still needs a look whether the printed launcher line should report this target component instead of the launcher.